The speed-test and safe-detect screens expose their observable state through a home-grown live-data wrapper, and their connectivity checks go through a helper named NetworkUtils2. Both are clumsy to work with. The wrapper is a second, non-standard way to publish state alongside the usual Android lifecycle tools, and the network helper's name says nothing about what it does. I want these view models and views on the standard Jetpack observable type and on a clearly named connectivity helper. Screen behaviour must not change: the same values reach observers, and the same network-dependent branches fire.

Right now SpeedInitViewModel declares seven public fields as LiveDecoration: speedValue, downloadSpeedText, uploadSpeedText, progress, speedSummary, speedUnavailable and adLoading. Each has a getter returning that type. SafeDetectViewModel does the same with resultLive. Connectivity checks call NetworkUtils2. isNetworkAvailable() is used in the speed test's onComplete callback, in scheduleAdCheck and in checkSpeedAndAd. isConnected() is used in SafeDetectFragment and in SpeedTestInitView's showInitialState. Neither type reads well. LiveDecoration duplicates what androidx lifecycle already provides, and NetworkUtils2 carries a numeric suffix that tells a reader nothing.

The simplest faithful move is to make the fields and getters plain MutableLiveData and import androidx.lifecycle.MutableLiveData directly. The other choice would be to keep LiveDecoration and just tidy it. That keeps a second observable vocabulary alive, and every consumer would still have to learn it. The code already calls postValue on adLoading, and MutableLiveData has that method, so the existing writes should carry over unchanged. I keep the getters public and typed as MutableLiveData rather than narrowing them to LiveData. Narrowing would be cleaner, but it could break any caller that writes through a getter, and I have not checked every one of those callers yet.

For connectivity I switch every call site to NetworkState.isNetworkAvailable() and NetworkState.isConnected(), keeping the same method names and the same negations. Each branch has to read exactly as before. When the speed test completes and the network is unavailable, finishListener.onFinish() is called. scheduleAdCheck shows the speeding_with_video toast only when the network is available, and it always posts checkSpeedAndAd after 5000 ms. In checkSpeedAndAd, an unavailable network posts false to adLoading and notifies the listener. In the views, a missing connection hides networkView in SafeDetectFragment and reveals notConnectedView in SpeedTestInitView.

The main risk is semantic drift in the live-data swap. I need to check whether LiveDecoration behaved differently from MutableLiveData before I rely on the swap. It may have suppressed replay to new observers, filtered duplicate values, or treated null specially. If it did, moving to MutableLiveData could change what a re-subscribing fragment sees after rotation, such as a stale speedUnavailable or resultLive value. I also need to confirm that NetworkState returns the same answers as NetworkUtils2 for both methods, particularly in cases where a network is connected but has no internet access, since the two methods are used in different places.

Beyond these files, every observer of these fields has to compile against the new type. That probably means the fragments and activities that bind to SpeedInitViewModel and SafeDetectViewModel, plus any data-binding layouts that reference them. Any other class still importing LiveDecoration or NetworkUtils2 needs the same treatment. Once nothing uses the old types, they can probably be deleted.

A test should pin down a few things. Values posted to speedValue, progress and the other fields must reach a lifecycle-bound observer. adLoading must become false when checkSpeedAndAd runs without a network. finishListener must fire on completion while offline and must not fire from that branch while online. The toast in scheduleAdCheck must appear only when the network is available, with the delayed check still scheduled either way. On the view side, notConnectedView and adContainer visibility must follow the connected state.